The Parcelable code in SaveTopicParams and its nested message class uses a meaningless parameter name, arg1, for the flags argument of writeToParcel. This is hard to read and inconsistent with the Android contract. Rename it to flags consistently across the model classes, with no change in behaviour.

In SaveTopicParams, both writeToParcel overrides take an int named arg1. They pass it unchanged to LongListParcelHelper.writeNullableLong, out.writeParcelable and ParcelHelper.writeEntityList. The name does not tell a reader that this is the Parcelable flags value. Other classes in the project, such as ClientRoute, ClientDirective and ClassifiedSummaryObject, use i for the same argument, and their newArray methods use i for the array size. I am renaming the writeToParcel parameter to flags, and in classes that have one, the newArray parameter to size, to match Android's Parcelable documentation.

This is only a rename of local parameters, so serialization order and output stay the same. The value is still passed through to the same helpers in the same order, and the method signatures are unchanged for callers and overriders. I don't plan a new test. The existing round-trip parcel tests, if there are any, should keep passing unchanged. The one thing to check is that every use of the old name in each method body is renamed, so that nothing is left referring to a name that no longer exists.